Long-pressing an item in the grouped films list does nothing whenever no group selection is in progress, because the handler bails out early. The long-press should still open the item as long as the adapter belongs to a live FilmsActivity, whatever the selection state.

Today GroupItemLongClickListener resolves the row under the holder and returns false unless adapter.groupSelection is non-null. It then reaches the FilmsActivity only through groupSelection.activity. So the long-press depends on a selection object that only exists in one mode, even though all the handler needs is the activity. It checks that the activity is not finishing or destroyed, that autoRestore is set, and that hasDetailsAnimation is not set.

I want the adapter to hold a direct reference to its activity, hostActivity, and the listener to use that both for the null guard and for the activity lookup. The rest stays as it is: the 250 ms suspendUntil bump, the isItem checks, the lifecycle checks, and the id == -1 branch. The adapter side still needs a look. hostActivity has to be added, set wherever the adapter is created, and cleared when the activity is torn down. I should also check whether other callers of groupSelection.activity should switch over. A test should show that a long-press on an item row works with groupSelection null and a live activity set. It should also show that the press returns false when hostActivity is null.